DefaultTypeFactory no longer compiles against the current type APIs. fromClass returns AppUtil.newInstanceOf's result directly even though it is not typed as ReflectedType. fromTypeWithContext still accepts the old TypeReference2 parameter. The factory needs to build again with both methods behaving as they do today.

Today fromClass hands back whatever AppUtil.newInstanceOf(cls) returns. Because cls is a raw Class, that result probably isn't inferred as ReflectedType, so the return no longer type-checks. I'll add an explicit cast to ReflectedType rather than change AppUtil, which other callers probably rely on. The cast also fits the factory's contract, since callers pass classes meant to be ReflectedType implementations. The edge case is a class that isn't one: that now fails with a ClassCastException at the cast instead of at compile time.

fromTypeWithContext takes a TypeReference2, but the type reference it should accept is ClassRef. I'll change the parameter to ClassRef. Since the method overrides TypeFactory, the interface presumably changes to match. GameComposables.getJavaClass probably also needs a ClassRef overload, which I still need to check. The delegation to fromClassWithContext stays the same. A test should confirm that fromClass returns a ReflectedType instance and that fromTypeWithContext resolves a ClassRef to the same result as fromClassWithContext.